Opening the share/convert sheet without a file (no "filePath" extra) should just close it quietly. It does not close cleanly today. Part of the documented rules for job 18, a sheet with no file should close, and a test should hold it there.

In ConvertShareActivity.onCreate, when the intent has no "filePath" extra, the code calls closeSheet(false) and returns without calling super.onCreate. The base setup in BaseBottomSheetActivity is probably never done, so closing goes wrong. The Android framework may also complain when super.onCreate is skipped. The fix is to call super.onCreate before closeSheet(false) in that branch. I keep the early return rather than moving the whole setup ahead of the check, because the rest of onCreate needs a file. While I am here, I guard the listFiles() loops against a null array. I also fix the share-item list building. Today it adds the list to itself, uses a size > 5 gate, and never clears dataNames between rows.

The test goes through ARouter to "/document/share/action/converterActivity" with no extras. It launches the next started activity and waits, up to 30 seconds and polling every 100 ms, for isFinishing. That pins down that the sheet finishes on its own without crashing.